The member search screen in the Yxy module wires its pull-to-refresh and load-more behaviour through a handler whose type and methods have meaningless single-letter names (c, a, b, uB). Nobody can tell from reading it which callback loads the next page, which one gates refresh, or what ends the loading state. The ptr package now offers properly named handler types and a named "finish loading" call. The search screen should use them so that paging and refresh completion read clearly, while the behaviour stays exactly as it is now.

Today the activity passes an anonymous subclass of c to refreshLayout.setPtrHandler. It overrides two void callbacks: one bumps pageIndex and calls searchMembers(keyword, pageIndex, true), and the other is empty. It also overrides two boolean checks. One delegates to super using recyclerView in place of the passed content view, and the other returns false. Both network callbacks end loading with refreshLayout.uB(), and the failure path also decrements pageIndex. The screen only needs load-more. Refresh is switched off by returning false from the refresh check.

The ptr package now has PtrHandler, which declares checkCanDoRefresh and onRefreshBegin. PtrDefaultHandler implements it with abstract onRefresh and onLoadMore methods and an overridable checkCanDoLoadMore that tests content.canScrollVertically(1). PtrFrameLayout exposes refreshComplete(). The plan is to map each obscure override onto its named counterpart by behaviour, not by letter. The void a that pages forward becomes onLoadMore. The empty b becomes onRefresh. The boolean a that passes recyclerView to super becomes checkCanDoLoadMore. The boolean b that returns false becomes checkCanDoRefresh. PtrDefaultHandler is the right base here and plain PtrHandler is not. The frame layout only offers load-more when a footer is set and the handler is a PtrDefaultHandler. This screen does call setFooterView with a LoadMoreFooter, so the footer condition holds.

Keeping recyclerView in the super call matters. The default check asks whether the content can still scroll down, and the recycler is the real scrolling view. Refresh must stay disabled, and pageIndex must still roll back on failure. Both calls to uB become refreshComplete so the footer collapses on success and on failure. Any other callers of the old c class or of uB probably need the same treatment. A test should confirm that reaching the bottom triggers one page increment and search, that failure restores pageIndex, and that pulling down does nothing.